The adapters and fragments cast the result of every findViewById call to the concrete widget type, such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. They clutter the view-binding code and cause redundant-cast warnings across the project, which hides warnings that matter. The casts should be dropped wherever the target type can be inferred from the field or local being assigned, so the lookup code reads cleanly. Behaviour must stay exactly the same: the same layouts, the same ids, and the same holders stored as tags.

In ColumnItemAdapter's getView, each branch inflates a row layout when convertView is null. Examples are item_pattern, item_simpleunit, item_sayfast, item_wordlist_simple and item_orderlist. Each branch then builds a holder such as ScoreViewHolder, TabHolder, PhoneticLabelHolder, TextViewHolder, ItemHolder or ListViewHolder. It fills the holder's fields with explicitly cast findViewById lookups and stores the holder with setTag. When convertView is not null, the branch fetches the holder back with a cast on getTag. The explicit casts on findViewById are the only noise here. The method returns a generic type, so the assignment target already fixes T, and each cast restates what the compiler infers.

The fix is to delete the cast prefix and leave the call itself alone. Each holder field is declared with a concrete type: hintText and scoreText as TextView, layout as LinearLayout, iconView as ImageView, and so on. Inference therefore produces exactly the type that was cast to before. The compiled code ends up with the same checkcast at the same point, so a wrong id or a mismatched widget still fails the same way it did. I also keep the local ImageView imageView in the item_sayfast branch. It is declared with an explicit type, so inference works there too. Whether it is actually used later still needs a look, but that is a separate cleanup.

I leave the getTag casts alone. getTag returns Object and is not generic, so those casts are required. The holder reuse also relies on each convertView carrying the right holder class. The comment near the ListViewHolder branch explains that two holder kinds never meet in one list, and nothing here touches that logic.

The main edge case is a call site where the result is not assigned directly to a typed variable. For example, the lookup might be passed as an argument to an overloaded method, chained with a method call, or assigned to var or Object. There inference can pick View or fail, and the cast has to stay. Every site in this file assigns straight to a typed field or local, so all of them are safe. This only compiles against an SDK where findViewById is generic, which is probably API 26 or later, or an AppCompat equivalent. I should confirm compileSdkVersion before relying on it. The same edit applies in the sibling code: WordListAdapter, ScoreListAdapter and the LetterMain fragment, including its CustomVideoView, FrameLayout, Button and RelativeLayout fields and its ProgressBar locals. Other adapters probably need the same treatment, and I should search for remaining casts of findViewById results.

A few imports may become unused, though TextView and LinearLayout are probably still referenced by the holder classes or elsewhere in the file. I'll let the build or lint tell me rather than guess.

Tests do not have much to pin down because behaviour does not change. Still, a Robolectric-style check per view type would be useful. It should inflate each row through getView with a null convertView and assert that each holder field is non-null and of the expected widget class. It should then call getView again with the returned view and assert the same holder instance comes back from the tag. The project compiling without redundant-cast warnings in these files is the other practical check.